In the activity members injectors, the provider that supplies NavigationStack is named locationStoreProvider. The activity field it fills is named locationStore. Neither name has anything to do with locations or stores, and MainActivity's injector even carries a comment warning readers not to confuse it with storeDeliveryCacheProvider. The naming should say what the dependency actually is, consistently across BaseActivity and every activity that inherits its injected members. Then readers and future edits stop tripping over a misleading name.

Right now ImageDetailActivity_MembersInjector keeps a Provider<NavigationStack> in a field called locationStoreProvider. Its constructor and static create factory take a parameter of the same name, and the constructor asserts it is non-null. injectMembers assigns locationStoreProvider.get() to instance.locationStore. The type has been NavigationStack all along; only the names are stale. The same pattern repeats in BaseActivity_MembersInjector, MainActivity_MembersInjector and StartActivity_MembersInjector. That is because each subclass injector re-injects the fields inherited from BaseActivity, alongside eventBus and callbackManager.

The fix is a pure rename to navigationStackProvider and navigationStack. I rename everything together: field, constructor and create parameters, the assert, the assignment in the constructor, and the target field in injectMembers. Renaming only the provider would be tempting, but the assignment writes to instance.locationStore. So the field on BaseActivity itself must become navigationStack, and every reader of that field in the activities needs updating in the same step, or the build breaks. Parameter order and types stay exactly as they are, so callers of create that pass arguments positionally are unaffected. The eventBus, callbackManager and presenter/galleries wiring stays untouched. Comments that mention the old name, like the one in MainActivity's injector about storeDeliveryCacheProvider, get updated too.

Beyond these injectors, I still need to check the other activity injectors and the component or module code that calls them, plus any remaining uses of locationStore. There is no behavioral change to test. A compile across all activities is the real check, plus an injection test confirming that navigationStack is non-null after injectMembers.